The category card content in the filter search screen is typed against an unclear receiver type, n_2, that cannot sit inside a Compose card column. Its invoke also never actually draws on the receiver it is given. The category card should plug into cards the same way the database card does, so that mixed cards line up.

Right now CategoryCardContent implements a composable function taking an n_2. Its invoke calls a function named app.filtersearch.CategoryCardContent, and the extension is declared with that package path as its receiver. That is not a usable receiver, so invoke ignores p1 entirely and the content cannot be placed in a card's column. The database card content is being moved to ColumnScope as its receiver. Cards that hold either kind of content need one shared lambda type, so the category card has to match.

I'm changing the functional supertype and the invoke parameter to ColumnScope. I'm also making the body a ColumnScope.CategoryCardContent extension and having invoke call it on p1, the same way DatabaseSelectorContent calls DatabaseCardContent. The import of H.n_2 goes away and ColumnScope comes in. The Text, with maxLines 1 and Black weight, stays as it is so the card heights still match. Any callers that build these contents for a card probably need a look to confirm they supply a ColumnScope. A test should check that a category card renders the upper-cased name inside a column.